Callers of FactoryProducer.getFactory get back a plain AbstractUrlFactory no matter which factory class they pass in. To use anything specific to that factory they have to cast the result themselves, and raw Class usage causes compiler warnings. The goal is for the call to return the requested factory type directly, with no casts needed at call sites.

Right now getFactory takes a raw Class and returns AbstractUrlFactory. It compares className.getName() against five known factory classes (FactoryUrlWithPayEntrust, FactoryUrlWithOuterEncry, FactoryUrlWithNeedLogin, FactoryUrlWithSacnEncry, FactoryUrlWithTreeGood) and falls back to a new FactoryUrlWithNormalEncry. I'll make the method generic as <T extends AbstractUrlFactory> T getFactory(Class<T>) and cast each new instance to T, suppressing the unchecked warning at the method. I'm not using className.newInstance() or a map of suppliers. That would change behaviour, and the name matching plus the fallback are documented. The null case also stays as it is: it still throws on className.getName().

The edge case to watch is the fallback. If someone passes a class other than the five, the method returns a FactoryUrlWithNormalEncry cast to T. Erasure makes that cast unchecked, so the ClassCastException shows up later at the caller's assignment, not inside getFactory. Call sites that already cast to the concrete factory can drop their casts, and each one still needs a look. Tests should check that each of the five classes gets an instance of itself, that some other subclass gets FactoryUrlWithNormalEncry, and that null throws.